The image-loading handlers in the clean feature are written against single-letter names for the image library: base class `x`, request type `v`, the `s` instance, field `request.d`, and methods `c` and `f`. Nobody can read or maintain them, and they break if the library is linked under its proper package. The package-drawable handler and its sibling handlers should compile against Picasso's real public API. Behaviour must not change: same URI schemes, same parsing, same DISK or MEMORY origin, and the same null result on failure.

Right now PackageDrawableLoader extends `x` and overrides `c(v)` and `f(v, int)`. It reads the URI from `request.d`. It accepts only the exact "packageDrawable" scheme. It splits the URI string on "/", takes the package name and the drawable name from the segments, and wraps the opened stream in `x.a` with origin `s.e_2.DISK`. Any throwable is caught and printed, and null is returned. These opaque names are the problem. They are meaningless, and they only resolve if the library is exposed under those package and member names, which ties the code to that form.

The fix is a direct rename to Picasso's API. `x` becomes RequestHandler, `v` becomes Request, `c` becomes canHandleRequest, `f` becomes load, `request.d` becomes `request.uri`, `x.a` becomes Result, and `s.e_2.DISK` becomes Picasso.LoadedFrom.DISK. I don't want a wrapper or adapter layer, because every call site already maps one-to-one onto a public member. The @Override annotations will also confirm the mapping at compile time. The parsing stays exactly as it is, including the exact-case scheme match and the catch that makes a short URI return null.

The other handlers need the same treatment: ApkIconLoader, AppIconLoader, and VideoThumbLoader, which keeps its MEMORY origin. ImageLoader needs it too: Picasso.with, Picasso.Builder with addRequestHandler and build, and RequestCreator with load, fit, error, placeholder and into. Any remaining `g.l.b` imports in other files probably need a look as well. A test should check that canHandleRequest accepts only "packageDrawable" and rejects "PackageDrawable". It should also check that a URI with too few segments makes load return null, and that a valid one yields a DISK-origin Result.